The feed parsers for news items, benefits, financial indicators and updates break on valid feeds that contain empty elements. An empty title, name, description or value makes the whole feed fail. A feed that really is malformed, such as a news item without its id or a benefit category without its id, is not handled cleanly either. The wanted behaviour is that empty elements read as empty text and the item is kept, while a structurally broken feed leaves the list null. Tests need a way to feed each parser a chosen XML document the same way the app does.

Each parser reads its settings string from the context, opens an HttpURLConnection to that URL and parses the response. Text fields are taken with getFirstChild().getNodeValue(). On an empty element such as an empty categoria or nombre there is no child, so this throws a NullPointerException. That exception is not among the caught ones, so the whole parse blows up instead of keeping the item. I'll switch those reads to getTextContent(), which returns an empty string for an empty element. I'll also catch NullPointerException and NumberFormatException so a truly missing piece, like an absent id attribute, nulls the lists. The connections are never disconnected, so each parser gets a finally block that disconnects.

To test this through the real code path, without touching production, the test support needs a Context whose settings resolve to a feed that serves whatever XML the test hands it. I'll start one JDK HttpServer on 127.0.0.1 with port 0, created once and reused. A static body field is swapped on each call, so consecutive feeds in one test work. I'll wrap the Robolectric application in a ContextWrapper whose Resources override getString(int) to return the server URL. The parsers probably call context.getString, which goes through getResources, so every feed setting resolves to the same URL. That is fine because each test drives one parser.

The tests should pin down two things. A news item or benefit with empty elements is kept with its title or name intact. The same document with the id removed leaves getDestacados(), or getBeneficios() and getLocales(), null.